The image helper class is hard to read and maintain. It refers to the event bus, the reactive stream type and the application singleton through short, unclear names such as c_2, e_2 and MyApplication.i(), and it calls emitter methods that are all named a. From the code alone you cannot tell which call emits a value and which one completes the stream. The class should use the libraries' real public names and the app's readable instance accessor, matching the rest of the codebase. The album loading and the click handling must behave exactly as they do now.

Right now loadImageAlbums and loadVideoAlbums each return an e_2 built with e_2.a and a lambda. Inside the lambda the emitter gets two calls, both named a: one takes the list from queryImageAlbums or queryVideoAlbums, and one takes no arguments. Judging by arity and the comment ("emits the list once and then completes"), the first is probably the next-value call and the second is completion. The two query methods reach the content resolver and resources through MyApplication.i(). The photo entry's handleClick calls c_2.c().a(this), which reads as fetching the default bus and posting the entry to it. None of this is wrong at runtime. The trouble is that nobody can review or safely change it without already knowing what these names map to.

The cause is simply the naming. The imports d.a.a.c_2 and k.e_2 stand for the greenrobot EventBus and RxJava 1's Observable. The surrounding files are moving to the real names too: de.greenrobot.event.EventBus, rx.Subscriber, Hawk, Realm. So I'll switch this class to EventBus.getDefault().post(this), Observable.create with onNext and onCompleted, and MyApplication.getInstance(). I could leave the names alone and add comments, or wrap them in small local adapters. Comments drift, though, and adapters would add a layer nobody asked for. Using the libraries' own API makes every call self-describing and keeps this file consistent with its neighbours.

Behaviour has to stay identical. The lambda still runs the whole query on subscription, emits a single list and completes. It still doesn't check whether the subscriber has unsubscribed, and it has no backpressure handling. That matches what the current code does, so I'm not widening the scope here. A failed query still yields an empty list rather than an error, because that logic lives in the query methods, which I'm only touching at the accessor call. The video query still passes the Video URI through MediaStore.Images.Media.query, and the "All Videos" album is still created from the first row. I'll keep those as they are.

Other things need to line up. MyApplication has to expose getInstance(), and I need to check that it does, or that it gains it alongside this work. Callers of loadImageAlbums and loadVideoAlbums need their imports and any subscribe calls renamed to the rx.Observable API. Whatever subscribes to the photo entry on the bus has to register on the same default EventBus instance, so those subscribers probably need the same import switch. I'll also grep for any other remaining c_2 or e_2 references in this package.

A test should pin down that subscribing to loadImageAlbums delivers exactly one list followed by completion, with no error. It should also check that the list is empty when the content resolver returns no cursor. For loadVideoAlbums, the first album in the list should be the "All Videos" entry when rows exist. For handleClick, a subscriber registered on EventBus.getDefault() should receive the very entry that was clicked.